When a report is saved and History comes back, the newly added row is meant to flash and then fade into its normal background. Today the row's container background is not a transition, so the fade silently fails and only the slide plays. New reports should visibly stand out.

In SectionListAdapter the animated row casts the background of report_item_container to TransitionDrawable and calls startTransition(600). The cast sits inside a try/catch, and the comment there admits the background may not be a TransitionDrawable. When the cast fails, the exception is only logged, the slide runs, and no highlight appears. I would rather give the row a background that really is a transition, probably a drawable like report_list_item_animate that goes from the highlight colour to the row's background. Widening the catch or dropping the fade would hide the missing highlight instead of delivering it. The adapter comment should then describe the fade rather than excuse a failure.

HistoryTest already drives the add flow, so I can check the row right after receiveResult, before the restart. After Host.rows(list), the test should assert that the container background of list.getChildAt(1) is a TransitionDrawable. That index is probably where the new row sits after the header, which is worth confirming. This assertion pins the drawable type, because the catch means a failed cast would otherwise go unnoticed.